In the add/edit address form, tapping the region row opens the map picker instead of letting the user choose province, city and district. Editing an existing address also drops whether it is the default. Region selection and map selection need to be separate rows, and the default flag must survive an edit.

Right now the click on layoutChose builds an Intent that carries lat and lon and goes to the map for a result. So the region row and the location picking are the same action, and the user has no way to pick an administrative area. In edit mode the form reads name, detail, lat and lon from the launching intent, but it never reads isDefault. Saving an edited address therefore probably loses its default status. I'll read isDefault from the extras next to lat and lon.

I'll move the existing map launch under layoutDetail so the detail row keeps the map flow and its onActivityResult handling. layoutChose will start CityActivity with id "0". CityActivity currently always builds its adapter with "1", so it has to list provinces when id is "0". The picker writes into Constants.areaId and Constants.AREA instead of returning a result, so I'll refresh tvAddressShow in onResume when areaId is non-empty. One edge case still needs a look: a leftover areaId from an earlier session would show a stale area. Tests should check that layoutDetail opens the map for a result and that the chosen place fills the form, and probably also that isDefault is kept when an address is edited.